The comments in the generated-style home fragment binding classes (Okezone, Suara, Tempo) misstate why slots 0–2 are handled differently. They claim those views, including webViewShimmer, "have no id". One constructor comment also says a changed "tag" causes the ClassCastException when it is really the view's type. The comments should say what actually happens, so readers aren't misled when they edit the layouts.

Right now the static block comment in FragmentHomeOkezoneBindingImpl says slots 0 to 2 are missing from sViewsWithIds because those views have no id. The slot comment for webViewShimmer repeats that. What the code actually shows is that mapBindings locates those views by their binding tags, and the constructor then clears each tag with setTag(null). Whether they also carry an id doesn't matter here, so "no id" claims more than the code supports. The better reason to give is that they are found by tag. The constructor Javadoc has a separate mistake. The casts, such as (android.widget.LinearLayout) bindings[1], fail when a view's type no longer matches, not when its tag changes. So that comment should say "type".

I'm only touching comments and leaving the mapping and casts alone. Renumbering or adding ids to sViewsWithIds would change how binding works, and nothing is broken. The same wording appears in FragmentHomeSuaraBindingImpl and in the Tempo base class's webViewShimmer Javadoc, so those get the matching fix to keep the explanations consistent. Other sibling bindings probably say the same and still need a look. No behaviour changes, so there is nothing new to test. At most, a check that these bindings still inflate confirms the classes compile unchanged.